In the photo section of this home screen, the image list goes wrong in two cases. If an upload fails, or the server returns fewer photos than were picked, the locally shown picked photos are not all removed, so stale or duplicate entries stay in the list. If a delete request does not succeed, the photo still disappears from the list as if it had been deleted. The list should match what the server actually holds after each upload and delete.

Right now, picking photos adds them to imageList at once and shows progress. When the upload result arrives, the code removes items from the end of the list, but only as many as came back in `uploaded`. On failure, `uploaded` is empty, so nothing is removed and the picked placeholders stay. On a partial response, some of them stay too. The number to remove is the number that was picked, not the number that came back. I'll store `pickedCount` when the picker callback fires. The result observer will remove that many, still capped at `imageList.size`, and then reset it to 0 so a later emission can't remove items twice. Any photos that did upload then get appended as before.

The delete observer removes `selectedImagePosition` no matter what the result is. I'll return early unless the result is a `Resource.Success` whose response body, cast to `BaseResponse`, has code 200. Failures, null bodies and other codes then leave the list alone. The position is still trusted to be unchanged, which the existing comment already warns about.

Tests should check three things. A failed upload leaves the list as it was before picking. A response with fewer images than picked removes every picked item. A delete that doesn't return code 200 keeps the image in the list.